Several fields across the app have throwaway or misspelled names that say nothing about what they hold: handler1 in the download and history fragments, utls.controler, and cc, cc2, newFragment and newFragmentweb in the home pager adapter. Readers have to trace each one to learn what it is. Give them plain, correctly spelled names that say what they hold. Behavior must not change at all: same scheduling, same cleanup, same callbacks.

In the download fragment, handler1 is the only Handler. It is created in onCreateView. updateDownloads uses it to post mLoadingHandler one second after showing the spinner, and onDestroy clears its pending callbacks behind a null check. The "1" suggests a second handler that does not exist. I'll rename it to handler. That touches the field, the assignment, the postDelayed call and the onDestroy cleanup. The Javadoc on getListView names the field in its list of things updateDownloads depends on, so it has to change too, or it will point at a name that no longer exists.

HistoryFragment has the same handler1 pattern, comment included, so I'll rename it there the same way to keep the two fragments parallel. I'm also correcting utls.controler to controller, and in HomePagerAdapter renaming cc/cc2 to connection and newFragment/newFragmentweb to downloadFragment/browserFragment. That means updating the write in BaseActivity and the adapter comment that mentions newFragment.

This is a straight rename, so the real risk is a stray reference that no longer compiles. Anything else that reads utls.controler still needs a look. No test of behavior applies. A clean build, plus a quick check that the spinner still hands over to the list after a second and that leaving the screen still drops the pending scan, is enough.